The registration test in MenuWindowsTest can only get past the password step by digging into RegistUI's layout by position to set the confirm-password box by hand. Typing into a form should fill every field the way a user would, so the test drives the form only through the host's typing helper and stops depending on the view tree's structure.

Right now, when the top activity has no R.id.editText, Host.type puts the text into only the first EditText it finds under the decor view and then clicks the first Button. RegistUI's password form asks for the password twice, so after typing "abcdef" the confirm field stays empty. The test works around this by casting content → ScrollView → LinearLayout and setting child 3 by index. That breaks as soon as the layout changes, and it pulls Android widget imports into the test.

My fix is to have type, in its fallback branch, walk the whole view tree recursively and set the text on every EditText, which is what a user re-entering a new password does. The dedicated editText path and the button lookup stay as they are. Then the test drops the manual cast and its imports and relies on one type call. The test still has to pin down that RegistUI leaves the top of the stack after that single call. A form whose fields should hold different values would not work with this helper, and that probably needs a look wherever type is used on other multi-field screens.